The data-binding classes for our layouts, such as IncludeSendMsgEditBinding and the ones for the course item, chat image, image activity and AI paint fragment, still expose deprecated inflate and bind overloads that take an untyped bindingComponent Object. Nothing should pass a custom component anymore. These overloads clutter the API and invite callers onto paths marked deprecated. I want each binding to offer only the plain inflate and bind entry points. They should keep using the default binding component and inflate the same layout as before.

Today every public entry point in IncludeSendMsgEditBinding goes through a deprecated twin. The three-argument inflate fetches DataBindingUtil.getDefaultComponent() and hands it to a four-argument @Deprecated inflate, which calls inflateInternal. The single-argument inflate does the same through a two-argument deprecated overload that passes null root and false. bind(View) likewise goes through a deprecated bind(View, Object). So the non-deprecated API is only a thin layer over the deprecated one, and dropping the Object overloads means moving their bodies into the remaining methods.

I will have the three-argument inflate call inflateInternal directly with R.layout.include_send_msg_edit and the default component. I will have bind(View) call the inherited bind with the default component, view and layout id, and cast to IncludeSendMsgEditBinding. For inflate(LayoutInflater), I could inline another inflateInternal call. Instead I will delegate to inflate(inflater, null, false), so only one method touches inflateInternal and the null-root, no-attach defaults are stated in one place. Behaviour stays the same: the same layout, the same default component, and no root with attachToRoot false.

The same reshaping applies to ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the other binding classes, each with its own layout id. Any caller that passes a bindingComponent argument will stop compiling, so the project still needs a search for such calls, which are probably rare. A test should inflate each binding through both inflate forms and bind an existing view. It should confirm that the right binding type comes back with its root view present.